The dive log screen keeps the current dive's samples in a field called `_ds`, and other code reaches that screen and the planning screen through short, unclear field names. Nobody can tell what these fields hold. They should get descriptive names, such as a dive-profile name for the time/depth table. Every reference, including the tests, must follow so the project still compiles and behaves as before.

In gestioncarnet the process global `_ds` is a double[][] of rows [time, depth]. The dive loader fills it from the cursor: it strips " min" from the time and turns ":" into ".", and strips " m" from the depth. The drawing code scans up to row 500 and stops at the first zero depth after row 4. The emptiness check looks at row 3's depth. bulhmann reads the same array through a field named `_gact` to simulate the curve. The name `_ds` says nothing about what it holds, and the bulhmann fields `_gact` and `_plan` don't match the class names they point to. Some comments there even mention a `_pub_kill` flag where the code uses `_bulhman`.

I'm renaming the array to `_diveprofile` and the bulhmann fields to `_gestioncarnet` and `_planification`. I'm also fixing the stale comments, because a rename is only useful if the comments use the same names. This is a pure rename, so the bounds, the zero-depth end marker and the row sizes all stay as they are. Every reader has to be updated: the gestioncarnet loader and drawing loops, bulhmann's resume, keypress and curve code, and GestionCarnetTest, which asserts cells such as [2][1] and [2][0] after loading a dive and after pressing btncourbe. The tests keep their existing expected values (20.0, 30.0 and 3.0). They now read `_diveprofile`, which pins down that loading still fills the same cells under the new name.